Some parameter and local variable names in the news/articles data layer don't say what they hold. One exclude-list is named for topics even though it holds ids. A play-mark flag is called "used". A returned feed id is named like a boolean. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In NewsHelper, searchCursorFeedsByText takes its exclusion array as excludeTopics and passes it straight through to mArticlesDB.searchCursorFeedsByText. The name suggests topic ids, but the array is probably a list of feed ids to leave out of the search results. I'll call it excludeIds, which doesn't overclaim. I should still check the ArticlesDB side to confirm the exact kind of id. updateFeedPlayMark names its flag "used", which mixes it up with the separate used flag on feeds. I'll rename it markAsPlay to match updateArticlePlayMark next to it.

In ArticlesDB.insertFeed, the local isInserted actually holds the new row id, or -1 on failure. The code writes it into the FTS row's _id and rowid and then returns it, so feedId is the honest name. The `> -1` check and the FTS mirroring stay exactly as they are. Every change here is a rename inside one method, so no callers change. Existing tests on search exclusion, play-mark updates and insertFeed's returned id should pass unchanged.